Several voice tests (the local pipeline, Doubao ASR and home voice tests) each build the same anonymous listener, which records pipeline events into a thread-safe list. The copies have already drifted: some ignore listening changes and others record them. The event recording should live in one shared place so every test captures events the same way and new tests can reuse it.

Today each of LocalPipelineTest, DoubaoAsrTest and HomeVoiceTest creates a CopyOnWriteArrayList and registers an anonymous LocalRtcManager.VoiceEventListener through setVoiceListener. The listener adds "user:", "reply:" and "speaking:" strings. Only HomeVoiceTest also records "listening:" lines; the other two leave onListeningChanged empty. VoiceTestSupport is already the shared helper these tests use for the microphone feed and waiting, so I am putting a static recordVoiceEvents() there. It registers the listener and returns the list, and the three tests call it in place of their copies.

The helper records all four event kinds, listening included. For LocalPipelineTest and DoubaoAsrTest this means extra "listening:" entries now show up in their lists. Their assertions probably look for specific entries rather than exact sequences, but I still need to check them. The list stays a CopyOnWriteArrayList because callbacks probably arrive off the test thread. Once the copies are gone, DoubaoAsrTest and HomeVoiceTest drop their CopyOnWriteArrayList imports, and LocalPipelineTest's imports need the same check. No new test is needed. The existing tests should keep passing when they use the helper.